On the main screen, pressing back on a screen that was opened from another rubric skips that rubric. For example, opening the region settings from the regional news and then pressing back lands on the start page, not on the regional news. Also, when a tab set of sub-rubrics is on show and one of its pages is asked for, the whole screen should not be rebuilt; the tabs should stay and only the page should change. Back should first walk back through the screens the user came through, and only then fall back to the start page.

Right now `MainActivity.onBackPressed` gives the rubric fragment a chance as a `BackNavigable`. If the fragment does not handle back, it goes straight to `menuController.getStartRubric()`. The activity keeps no record of which rubric was shown before, so a screen opened as a sub-navigation level cannot return to its parent. `exhibit(Rubric, Bundle)` always hands the request to `viewModel.exhibit`. If the shown fragment already holds the asked-for rubric as one of its tabs, the fragment is still replaced.

My plan is to keep a deque of `MainViewModel.RubricClosure` in the activity, with the rubric on show at the head. When a rubric is shown, I clear the deque unless the arguments carry `"Bundle.IS_SUB_NAV_LEVEL"`, and then push the new closure. A top-level choice, such as one from the menu or bottom bar, starts a fresh trail, and a sub-level screen stacks onto its parent. On back, after the fragment has declined, I check the size. If it is above one, I pop the current entry, pop the one before it, and exhibit that one again. Showing it pushes it back, so the deque stays consistent. If the re-shown entry was itself a sub level, its stored arguments keep the flag, so it stacks onto what remains. If it was a top level, it clears the deque down to itself. I prefer this to a fragment back stack because the activity already rebuilds rubric fragments through `fragmentResolver` and the view model, and I want back to go through that same path.

For the tabs, `exhibit` first asks the shown fragment, if it is a `RubricExhibitor`, to select the rubric in place, and returns true when it does. One edge case: when back re-exhibits the parent rubric, the sub-level fragment on show is asked first. That fragment probably will not claim its parent, but it is worth a check. Null arguments still become an empty bundle before reaching the view model. `BaseFragment` also needs to become `BackNavigable`, so web content can walk its own page history before the activity steps in.

Tests should pin down three things. Region settings opened from the regional news return to the regional news with its title. A web rubric walks back through its loaded pages, then leaves to the start page. A swipe in the sub-rubric tabs keeps the same fragment under the `"rubric"` tag while the page index moves.